The money transfer dashboard has no way to reach the DMT refund screen. Members with a failed or pending transfer that should be refunded cannot find refunds from the transfer menu. A "REFUND" tile is wanted on that grid, next to the existing ones, and tapping it should open the refund screen.

Right now setData fills the transfer grid with five DashboardData entries, and the click listener maps positions 0 to 4 to their screens. Position 4 opens AddBeneficiaryFragment with "3". The doc comment warns that the tile's order sets its position. So if I put the refund tile in the middle, every later tile would open the wrong screen. Appending it as the last entry keeps positions 0 to 4 as they are. The refund tile becomes position 5. There seems to be no dedicated refund icon, so I reuse the my_transaction drawable. I also update the comment's range to say 0 to 5.

The onItemClick chain needs one more branch for position 5. It opens a new DmtRefundFragment through MainActivity.getInstance().setFragment, with the tag "DmtRefundFragment" and adding to the back stack, the same as the other branches. I still need to confirm that DmtRefundFragment exists with a no-arg constructor. A test should tap the sixth tile and check that the fragment shown is a DmtRefundFragment. It should also check that the earlier tiles still open their usual screens.